The binding classes map their views to array slots with ids referenced through R.ViewIds rather than through the standard generated R.id class. The highlight item binding, which covers the image card, the title, the year, the rating, the duration, the description, the two subtitles and the actions, is one of them, along with many other bindings. These references should point at the real generated view ids so the bindings compile and look up their views correctly. The slot assignments must stay exactly as they are now.

HighlightItemBinding2's static initializer fills sViewsWithIds with twelve views. It maps item_highlight_image_card through item_highlight_actions to slots 1 to 12, and every key is read from R.ViewIds. The resource class that Android generates exposes view ids under R.id, so R.ViewIds either does not resolve or resolves to something other than the ids the inflated layout carries. In both cases the view lookup that sViewsWithIds drives cannot be trusted. The same mistake appears in many bindings, including SettingsExpandedItemBinding, LoginBindingImpl, U7dItemBinding, MainBindingImpl and PlayerScrubbingBinding, so I am fixing it across all of them, not only in this one class.

The fix changes which class the ids come from, and in PlayerScrubbingBinding it also calls setContainedBinding for playerCommon and subtitlesAudio. I keep every slot number and the put order, because the comments in the sibling classes state that slot 0 is the root and that other code indexes the bindings array by these numbers. Some classes do not start at 1. MainBindingImpl begins at 2 and NavigationObvizaBinding begins at 3, and those numbers must not move either. I could add an alias class named ViewIds, but that would keep a nonstandard indirection alive. Pointing directly at R.id is simpler.

After the change, I still need to search the whole project for any leftover use of R.ViewIds, including in the files not touched here, and check that each id name exists in its layout. A useful test inflates the highlight item layout, binds it, and checks that each field, such as the title, year, duration and actions, holds the view with the matching id. That catches both a missing id and a slot mix-up.